The custom switch preference no longer fits the libraries it builds against. It overrides the AndroidX preference hooks under names the framework does not know (a1, E0, d0, e0). It casts its status text to a custom span text view class. It calls the agreement and privacy page helpers by names that the shared utility class is renaming. As a result the preference does not compile or bind, and the links in its status text are at risk. It should again bind its layout, show the right layout for each ROM version, and open the agreement and privacy pages as before.

Today CustomSwitchPreference extends SwitchPreference, but its overrides carry names that match nothing in the AndroidX Preference API. The method that picks the layout for ROM 13 and ROM 14 calls E0. The bind hook is d0(View). The click hook is e0(). The checked-state method is a1(boolean). It is unclear what those names point at. With @Override on them, they either fail to compile or never get called. So the background colour, title colour and agreement spans in the status text would not be applied. The status view is also cast to CustomClickableSpanTextView. The rest of the project is moving to ClickableSpanTextView from com.torviria.widget.about.

I intend to map each hook to its real AndroidX name rather than keep aliases. E0 becomes setLayoutResource, and the version branching stays as it is: v14, v13, or the base layout. d0(View) becomes the public onBindViewHolder(PreferenceViewHolder). Inside it I pull the row view from holder.itemView, so the body keeps working on a View. The null guard on context and view stays, so setContext(null) still makes binding return early. I update that Javadoc to name onBindViewHolder. e0 becomes onClick(), which still only delegates to super. a1 becomes setChecked(boolean).

Naming it setChecked needs care. It now overrides TwoStatePreference.setChecked, which the framework calls itself, for example when it restores the initial value. That can happen before the view is bound and switchButton exists. The body already branches on switchButton being null, so that path is covered. I still need to check what the else branch does and whether super.setChecked is reached. If it is not, the persisted value and change listeners are skipped. The class also implements VMoveBoolButton.i_2. I should confirm that i_2 does not itself declare a1. If it does, the interface callback has to keep its own implementation.

For the status text, I switch the field and the findViewById cast to ClickableSpanTextView. The cast only holds if the three layout files declare that class for R.id.tag_status. I still need to check those layouts. Otherwise every bind throws a ClassCastException.

The agreement and privacy spans keep their rule. Agreement version 0 opens the explain page with "dialog" as its origin, and any other version opens the detail page. Only the helper names change: startExplainActivity and startExplainDetailActivity replace openExplainPage and openExplainDetail. The same rename has to reach every caller of those helpers. NumberTagSettingActivity, JalsaVelSetupExplainActivity and NumberTagFocusModeOnlineActivity are among them. I should search for any other caller, or the build breaks.

Tests should pin down a few things. The layout chosen is v14 when both ROM checks are true, v13 when only isRomVersion13 is true, and the base layout otherwise. Binding a holder inflated from each layout should find a ClickableSpanTextView and a title TextView without a cast error. It should set the white background and return early when the context is null. Clicking the agreement or privacy span should call startExplainActivity with the right arguments at version 0, and startExplainDetailActivity otherwise. setChecked should be checked both before binding and after binding, when it moves the VMoveBoolButton.